In the similar-profiles list, a card whose age/height value is "-" can show the previous card's text, because the recycled row still holds it. Such cards should show an empty line, so no profile displays another profile's details.

In the adapter's bind code, similarTxt is taken from AGEHEIGHT when that value is non-null and non-empty. The text is set on view_similar_txt, through Constants.fromAppHtml, only when similarTxt is not "-" (case-insensitively). In the "-" case nothing is written, so a recycled ViewHolder keeps whatever the last bound item left there. The comment above that check even describes this leftover behaviour. The cause is the usual RecyclerView rule: every bind has to set every view's state, because views are reused.

The narrowest fix is an else branch that sets the text to an empty string, and the comment should say the text is now cleared. I keep the "-" check rather than rendering "-", since the placeholder is clearly meant to stay hidden. The visibility of the view stays as it is. Emptying the text is enough and avoids adding visibility handling. A test should bind a row with real age/height text, then rebind the same holder with "-", and confirm the text is empty.